Downloading a signed contract from the contract web page fails when the user's contract folder doesn't exist yet. This is typically the case for a user who has never saved a contract before. The download should land at the usual contract path so the contract screen picks it up on its next resume, even on a first download.

Right now onDownloadStart passes the path from AppConfig.getUserLoginInfo().getContractOnlineFilePath(getContext()) straight into DialogHelper.showDownloadDialog, and the dialog's result is ignored. As the comment I'm adding notes, the dialog creates the file itself but not the per-user folder the file sits in. So when that folder is missing, the write has nowhere to go, and nothing shows up later in ContractOnlineActivity.setFile. I'll compute the path once, call FileUtils.createOrExistsDir on new File(path).getParentFile(), and then hand the same path to the dialog. That way the folder and the file always agree.

I could make the dialog create parent directories instead. But it is shared code and probably used for other downloads, so I'd rather keep the fix local to this caller. createOrExistsDir is a no-op when the folder already exists, so repeat downloads are unaffected. It probably returns false on a null parent rather than throwing, but that still needs a look. A test should start with the user's folder missing, trigger a download, and check that the file lands at getContractOnlineFilePath.